The password and form input fields take their click, end-icon, text-change and focus callbacks as project-specific action interfaces. Kotlin callers cannot hand lambdas to them directly. The fields should accept standard Kotlin function types so callers can pass lambdas without wrappers.

The click listener for PasswordField2 switches on its kind. Kind 0 toggles the password. Kind 1 reads owner.onClickListener, and any other kind reads owner.onEndIconClickListener. In both cases it invokes the callback only when it is non-null, so a tap does nothing until a callback is set. These fields are typed as ZeroArgAction, and the text and focus callbacks are UnaryAction. That is why Kotlin callers need adapters. I am retyping them all as Function0 and Function1: the fields, their getters and setters in PasswordField and PasswordField2, and the local variables in every listener that reads them, including ActionClickListener and ButtonClickListener. Function0 has an invoke() method, so the call sites stay the same. Only the declared types and the import change.

The null checks stay in place. setOnEndIconClickListener still attaches the listener even when the value is null, which replaces the password toggle. Other places that call these setters probably need updating too. A test should set each callback as a plain lambda and confirm that a tap or focus change invokes it once. It should also confirm that a tap with no callback set does nothing.